The screenshot methods on the browser canvases, `saveToBufferedImage`, have boolean parameters whose names contradict each other and hide what they control. Safari uses `allContent`/`isBlocking`, Mozilla uses `scrollBars`/`clipped`, and the shared task uses `test`/`include`/`async`. Callers cannot tell what they are asking for. The names should say that the flags mean on-screen image and include scroll bars, consistently everywhere, with no change in behaviour.

Both canvases pass their two booleans, in the same order, into `ReturnMethodWithArgsTask`. That task stores the first as `args[0]` and the second as `args[1]`, each as 1 or 0, and hands its third boolean to the `BrowserTask` super constructor. Each layer names these slots differently. The Safari javadoc even calls the second flag "blocking", which does not fit the task's `include` slot. The single-argument overloads pass `true` as the second flag, and with the current names it is unclear what that default means. I am renaming to `isOnScreenImage`, `includeScrollBars` and `inEventQueue` through the task constructor and both canvases, and fixing the Safari javadoc. I am not reordering or retyping anything, so call sites and the native argument layout stay as they are.

Safari's third argument still comes from a thread-name check, and Mozilla's from `EventQueue.isDispatchThread()`. I leave those untouched. Whether the Safari check really matches the new `inEventQueue` meaning still needs a look. Other callers and subclasses may use the old names in documentation, so they probably need checking too. A test should pin down that `args[0]` and `args[1]` still hold 1/0 for the first and second flags, and that the one-argument overload still passes `true` as the second flag.